On the adult channels mobile screen, a stream that fails should not leave the viewer on a dead player. After a playback error, the channel info should still show and the selected channel should play again a few seconds later. Once playback is ready, the resolution label should show the video size as width " x " height, the same way the other channel screens behave.

PlayerEventListener already does what this screen needs. When the player is ready, it writes the two video dimensions joined with " x " into a text field on the activity and puts that text in resolutionText. On an error, if player and currentChannel are both set, it posts a runnable on the activity's handler 4000 ms later. Right now it is tied to ChannelsOneActivity and uses that activity's sourceTitle and playRunnable. AdultsMobileActivity registers its own AdultsMobilePlayerListener. Rather than keep a second listener in step with this one, I will point PlayerEventListener at AdultsMobileActivity. The text goes into cachedText and the retry posts playSelectedRunnable, which are the names that activity uses. Then AdultsMobileActivity constructs PlayerEventListener where it wires up the player.

Other code needs checking. AdultsMobileActivity has to expose player, currentChannel, handler, resolutionText, cachedText and playSelectedRunnable where this listener can reach them. ChannelsOneActivity probably loses this listener, so I need to confirm what it registers afterwards. The test should put the xtream account into a failing state and open AdultsMobileActivity. It should wait until channelInfoLayout is visible and the stream has been requested once, then advance time and check that the stream is requested again.